The photo viewer dialog fragment is hard to read in several places. The left rotate button is stored in a variable called rightRotator, and the right rotate button in one called leftRotator, so anyone reading the code has to lean on a comment to undo the naming. The net rotation value is held in a variable named ret, which says nothing about what it holds. The dialog creation also uses a temporary variable for no reason. I want these names and this clutter fixed so the code says what it does, with no change in behaviour.

In onCreateView the button found by R.id.photo_rotate_left goes into rightRotator and gets a RotateLeftClickListener. The button found by R.id.photo_rotate_right goes into leftRotator and gets a RotateRightClickListener. The wiring is right; only the local names are backwards. A comment exists just to explain the mismatch. I'll rename them rotateLeftButton and rotateRightButton to match the IDs and listeners. The comment then only needs to say that the button ID decides the direction. Swapping which ID feeds which listener would be the wrong fix, because the behaviour is already correct.

In the rotation-saving path, rotation % 360 is stored in ret, compared against 0 for the early return, and passed to ImageFileUtils.rotatePhoto. I'll call it netRotation, since it is the net turn after opposite turns cancel. The arithmetic stays as it is. Java's remainder keeps the sign, so -360 gives 0 and the method returns early, while -90 passes through unchanged, exactly as the existing comment describes. I'm not normalising negatives here: that would change what rotatePhoto receives, and this work is meant to be a pure rename. The result-code handling after the call (20 means success, 10 and 12 map to storage messages) is untouched.

onCreateDialog declares a Dialog, assigns it, then returns it. Returning new Dialog(getActivity(), style) directly is equivalent, and the API-level theme choice stays the same. All of these are local names, so nothing outside this file should need to change. A test, if one exists, should check that the left button still triggers a left rotation and the right button a right one. It should also check that a net rotation of zero, such as four left turns, leaves the file unwritten, and that a -90 net rotation still reaches rotatePhoto as -90.